The interactive start session, which runs the real Main under Robolectric and reads commands from standard input, forgets the SD card contents and the saved preferences every time it is launched. This happens because they live in throwaway Robolectric folders. Its "show" command also prints only the game scene and leaves out the Android views laid over it, such as an ad banner. Sessions should keep both kinds of state between runs, the way the database already does, and "show" should list those overlay views too.

Today StartSession.run goes straight into the optional Host.serve call and then builds a Host. External storage and shared preferences therefore sit wherever Robolectric puts them by default, and that place is temporary per run. The comment I'm adding says the database already persists under the app's folder named by IoBo.DB_PATH. That folder is probably "/data" plus the data directory plus the package name, and I still need to confirm this against IoBo. I'll build that same path from Environment.getDataDirectory() and the application's package name. I'll point ShadowEnvironment.setExternalStorageDirectory at an "sdcard" folder inside it. For preferences there is no shadow hook, so I'll create a "shared_prefs" folder there and symlink the app's getDataDir()/shared_prefs to it. An edge case is that createSymbolicLink throws if that link path already exists in the fresh data dir. I'm relying on Robolectric giving a new data dir each run, and mkdirs makes sure the target exists first.

For "show", I'll print host.views() after host.scene(). Host gains views(), which walks the children of android.R.id.content, skips main.surfaceView, and writes "view: <SimpleName> WxH" for each one. The ad check in ServerJobsTest can then reuse that output by searching for "view: AdViewLayout " instead of its own loop. A manual check should show that preferences and SD files survive a restart, and that an ad overlay appears in "show" output.